When a user confirms a buy or sell deal from the offers player list, the app opens the general deal screen. The same happens for buy, sell and vote actions in the regular player list. These flows belong to the investing feature, which has its own deal confirmation screen, and users should land there instead. Routing the offer list's buy and sell confirmations to the investing deal screen keeps the experience consistent. The same player, match, type and quantity details must still be passed along.

In OfferPlayerListAdapter, both the buy and sell dialogs check that the share count is greater than 0. If it is not, they show a toast. Otherwise they dismiss dealDialog and start MakeDealActivity with player_id, match_key, type and the other extras. The investing flow has its own screen, InvestingMakeDealActivity in the investing package, so I want only the Intent target to change. The validation, the dialog dismissal and the extras stay as they are. Keeping the extra keys the same means the investing screen can read them with no mapping. I should still check that it actually reads "player_id", "match_key", "type" and the rest under those names.

I am doing the same thing in PlayerListAdapter, where buy, sell and vote all switch over. There are no MakeDealActivity references left in this adapter, so I am dropping that import. I am also importing InvestingMakeDealActivity and NeedHelpActivity. Whether NeedHelpActivity is actually used in this file still needs a look, since an unused import would be odd. I also need to confirm that InvestingMakeDealActivity is declared in the manifest, or starting it will crash.

To test this, confirm a buy and a sell from the offers list with a positive quantity. The investing deal screen should open and receive the same player_id, match_key, type and quantity values as before. A quantity of 0 should still show the toast and open nothing.